Extension checks on file names and paths are written as calls to a standalone helper that takes the string as an argument. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. The checks should read naturally on the string itself, with the same results.

In the unzip thread, each zip entry's name goes through getExtension(element.name). The result is compared with XAPK_DATA_EXTENSION_NAME, which sends the entry to obbFileDir after an isInsideDir check, or with PACKAGE_EXTENSION_NAME, which writes it as base.apk beside the xapk. Every other entry is skipped, though it still counts toward unzipSize. XapkInstaller uses the same call pattern on downloadEntity.filePath and unzipPath. I want getExtension to be a String extension so each call site reads element.name.getExtension(). The helper probably still needs a look so its definition can become a receiver function. Wrapping it locally in each class would only duplicate code, so that option is out.

The behaviour has to stay exactly the same. The extension is compared with equality, so case and the handling of names without a dot must not change. If the helper's logic stays intact, the obb, apk and skip branches are unaffected. Any other callers of the old function form need updating in the same pass. A small test should pin getExtension's output for "a.obb", "x/y.apk", a name with no dot, and a trailing dot.